On API 33 and newer, a failed place search in the place picker does nothing. If the geocoder is offline or returns an error, the user gets no feedback. Older devices already show the generic error toast when this happens. Newer devices should show the same toast, so a failed search is visible to the user.

On API 33 and up, `search` calls `getFromLocationName` with a lambda that only handles results. It passes them to `show` on the UI thread. The lambda form of `Geocoder.GeocodeListener` implements only `onGeocode`, so `onError` keeps its default behaviour, and that probably does nothing. Below 33, the blocking call throws `IOException`, which is caught and shown as the `generic_error` toast. The two paths behave differently.

I'll use an anonymous `GeocodeListener` that overrides both methods. `onError` also has to hop to the UI thread, because the callback may arrive on another thread and a toast needs the main looper. I'll move the toast into a small `showError` helper so both paths share it. The API 33 path refers to it as `PlacePickerActivity.this::showError`, because inside the anonymous class `this` means the listener.

The test should set an error message on the shadow geocoder, run a search, and check that the latest toast text is "Something went wrong. Please try again.". It should then clear the error and check that a normal search still works.